The add/change invoice screen is wired through contract and presenter types with generic names (GenericContract, UpdatePresenter) that don't say which screen they serve. Rename them after the invoice screen so the wiring is readable, and keep the app compiling and injecting as before.

Right now CommonModel implements GenericContract.Model and carries a Javadoc calling itself the invoice-info calls for GenericContract. AddChangeInvoiceModule, its view and model factories, DaggerAddChangeInvoiceComponent and AddChangeInvoiceActivity all refer to GenericContract, and the component and the activity also refer to UpdatePresenter. Nothing in those names says they belong to the add/change invoice flow. The contract itself says View adds nothing to IView and the model calls take any BaseRequest, so a generic-sounding name hides where it is used. I'd rather rename to AddChangeInvoiceContract and AddChangeInvoicePresenter than add a new invoice-specific contract next to the old one, because a second contract would just duplicate identical methods.

This is a pure rename. CommonModel only needs its import, its implements clause and its doc comment updated. The constructor and the request-signing behaviour stay as they are. Every other place that names the contract or presenter must move with it, including the hand-written Dagger factories and the component's generic type arguments. Any other users of GenericContract or UpdatePresenter still need a look so nothing is left dangling. A test should pin down that the component still builds and injects an AddChangeInvoicePresenter into the activity.